Three problems show up on the publish screen. A user whose links counter is already at zero can still publish a video, and that drives the counter negative. Instead they should get the "no links left" message, the database should stay untouched, and they should remain on the screen. When the AdMob banner fails more than once, for example on a refresh, the Facebook fallback banner should be put in place only once and should not fail. Fetching video details should also stop building a fresh network queue for every lookup.

In the publish flow, the transaction reads linksLeft for the current user and subtracts one. It then builds the update map from that value with no check, so a user at zero ends up with minus one and a published video. I need a guard right after newLinksLeft is computed. When it drops below zero, the guard shows the no_links_left string as a toast, hides loadingScreen, and returns before updateData is built. That way nothing gets written and the activity does not finish. I check the result of the subtraction and not the raw value, because that matches "you need at least one link to spend". The string resource probably still has to be added, with text matching what the test expects.

The ad failure callback adds facebookBanner to banner_container each time it fires. A second failure adds a view that already has a parent, and Android rejects that. Calling removeView on the container first is harmless when the view isn't attached, and it keeps a single copy. I'd rather do this than track a flag, because it stays correct across refreshes.

The video lookup calls Volley.newRequestQueue on every request, which spins up new dispatcher threads each time. A lazily created requestQueue field reused across calls fixes that.

Tests should cover a few things. A user with zero links who tries to publish should get the toast, leave the database unchanged, and the activity should not be finishing. Loading the AdMob banner again so it fails twice should still leave the expected child count.